After a new player raises his town hall one level and stays on the fief page, the tasks badge there should count the two tasks that are now done: the day's building task and the town hall's task. Only the Activity tab's contents are checked today, so the badge goes untested.

The test creates a player, skips the guide and raises the town hall through `TaskSilverJobTest.raiseTownHall()`. It then goes straight to `DailyTasksJobTest.openActivityTab()` and asserts that `TaskPage.taskIds[1][0]` is 2003 and that `taskDone[1][0]` is set. Nothing checks what the fief page shows before Tasks is opened. If the badge misses the daily building task, or never updates until the page is visited, the test still passes. The code that feeds `TaskPage.taskCount` still needs a look to see when the daily task is counted.

I want the check to sit before `openActivityTab()`, because opening the page may itself refresh the count and hide the problem. Task progress probably arrives asynchronously after the upgrade finishes, so a plain assert would be flaky. I use `JobHarness.until` with a 5000 ms limit and wait for `taskCount == 2` exactly, since "at least one" would not prove both tasks are counted. I also update the class Javadoc to describe the badge. Separately, `ChatPanel.reloadLayout` should size its lines from `GameDialogUi.fontHeight`, not from whatever font the previous page left set.